The electronic driver's licence screen misbehaves in two ways. The driver photo keeps reloading on every redraw instead of loading once. The screen can also fail when the server replies with an empty "data" array. The photo should load once, and an empty reply should be handled gracefully.

At present an OnPreDrawListener is registered on photoView's view tree observer, and its onPreDraw calls loadPhoto() and returns true, but it never unregisters itself. onPreDraw fires before every frame, so loadPhoto runs again and again. That probably means repeated requests and loading indicators. The listener exists only to wait until the view has been measured once. So I'll have it remove itself through photoView.getViewTreeObserver().removeOnPreDrawListener(this) before calling loadPhoto. Keeping a boolean flag would also stop the repeats, but it would leave the listener attached for no reason.

In onResponse, the check only confirms that optJSONArray("data") is non-null. It then takes optJSONObject(0) and calls optString on the result. With an empty array that element is null, and the call throws. I'll add a length() > 0 condition so that empty replies are treated the same as a missing array. A test should confirm two things: loadPhoto runs exactly once across several draws, and an empty data array neither crashes nor writes "jiashiren_photo_time".